The remote sensor interface uses method names that don't describe what the methods do. For example, "getSamples" returns the device's memory targets, and "sendCommand"/"sendCommandWithArg" read and write registers. This misleads anyone who works on the register setup screens or the demo implementations. The interface methods should be named for what they actually do, and every caller and implementor should agree, so that register access code reads correctly.

In this panel the target combo is filled from device.getSamples(), but the list holds Option objects that are memory targets, each with register Settings. For a generic device, the write path calls sendCommandWithArg(memory.label, address, data) and both read paths call sendCommand(memory.label, address). The interface javadoc itself says these are register reads and writes: the ASIC demo writes arg2 to register arg1. The names are simply wrong. I am renaming the interface methods rather than adding wrapper methods alongside them, because keeping both sets would leave the misleading names in place. The new names are getMemories, readRegister and writeRegister, plus getSpiInterface, openLocks and transferSpiFrame for the others in SensorRemote.

Only the call names change here. The argument order stays the same: label first, then address, then data. The AbstractDemoSystem branch already calls its own readRegister/writeRegister with the Option, so that branch is untouched. I also need to check whether AbstractDemoSystem's own readRegister/writeRegister overloads clash with the new interface names. Every SensorRemote implementor needs its overrides renamed, including Sca3300Demo, FusionDemoSensor, PressureSensorLogger, TiltDemoSystem and OneAxisDemoSystem, along with RegisterPanel's calls. Some implementors are probably still unchecked, and callers of the other renamed methods still need a look. Renaming is behaviour-neutral, so a test only needs to show that reads and writes still reach the device: readRegister returns the reply, writeRegister's non-null result still counts as failure, and a null reply still ends up as "".